Every presenter casts its activity to a raw LifecycleProvider before binding a request to ActivityEvent.PAUSE. A wrong activity type only fails at runtime, and the raw type loses generic checking. The compiler should guarantee that presenter activities support lifecycle binding, with no cast.

Right now UserPhotoPresenter builds the multipart upload and passes getActivity() to HttpRxObservable.getObservable behind a raw (LifecycleProvider) cast, with ActivityEvent.PAUSE. That cast is only checked when the call runs. If UserPhotoActivity ever stops implementing LifecycleProvider, the upload throws a ClassCastException instead of failing to compile. The other presenters copy the same cast, and two of them carry comments warning about exactly this risk. I want the guarantee moved into the type of getActivity(). Probably that means bounding the activity type parameter in BasePresenter, or adjusting the getObservable signature, so the activity is accepted as-is. Changing the shared type once is better than keeping casts that each of roughly a dozen call sites has to get right.

Once the cast goes, the LifecycleProvider import here becomes unused and should be removed. The same edit applies to every presenter that calls getObservable this way, and the warning comments become stale and should go too. The binding to ActivityEvent.PAUSE and the subscription to httpRxObserver stay exactly as they are. I still need to check that every activity used as a BasePresenter type argument really does satisfy the new bound, because any that doesn't will now fail to compile. A test, or at least a successful build, should confirm that UserPhotoPresenter compiles without the cast and that the upload is still disposed on pause.